The view binding classes, CalendarSourceOfReportActivityBinding among them, implement an interface called a_2 and look up child views through a helper called b_2. Readers can't tell what these stand for. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings read and behave like ordinary generated bindings.

Right now CalendarSourceOfReportActivityBinding implements v2.a_2. Its bind method fetches report_frame through v2.b_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The names say nothing, and other bindings import a look-alike pair under o5 instead of v2, so the same contract exists twice under different unclear names. Going back to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain and unifies the two. I'm not adding a wrapper around the old names, because that would keep the same indirection.

The lookup semantics must stay the same: null still means missing, and the missingId/id flow that names the first absent view is untouched. Sibling bindings also rename their root accessor from a() or c() to getRoot(). This class probably needs the same rename, and I still need to check that. Every caller of the old accessor names has to move too. A test should bind a layout without report_frame and check that the failure names that id, and should check that getRoot() returns the RelativeLayout.